The adapter code names its CustomScalarAdapters parameter `customZalreNix` in fromJson and toJson. The name is unclear and does not match what the parameter holds. This happens in LocaleFieldAdapter and in the many scalar and enum adapters. The parameter should have a clear, consistent name everywhere so the adapters are easier to read and maintain. Behavior must stay exactly the same.

In LocaleFieldAdapter, fromJson loops over reader.selectName(localeNames). Index 0 reads the locale through LocaleTypeAdapter.nullable(), and any other result breaks the loop. toJson writes the "locale" name and then the nullable value. Both methods take a CustomScalarAdapters argument called `customZalreNix` and only pass it through to the nested adapter. That name is unclear and says nothing about what the value is. The same name appears in IntAdapter, DoubleAdapter and the enum adapters such as SexTypeAdapter, WeightUnitAdapter and ResourceTypeAdapter. I'm renaming it to `customScalarAdapters`, which describes the type it holds. I'm not dropping the parameter or replacing it with `_`, because the overrides have to keep the Adapter signature and the value is still forwarded.

This is a pure rename. Kotlin override parameter names do not affect dispatch, but callers that use named arguments would break. Any call site passing `customZalreNix =` by name still needs a search. The rename has to reach every use inside each method body, including the forwarded calls to nested adapters, or the code won't compile. Existing round-trip tests should pass unchanged: reading locale, a missing locale staying null, and the last value winning on repeats.